The video tab's fragment uses meaningless local and parameter names. The thumbnail width is held in `x`, and the grid position handed to the item callback is called `integer`, even though it is sent on to the video player as the position. This makes the code hard to follow. The names should say what the values are, and the behaviour must stay exactly as it is today.

In the video fragment, `updateColumns` computes a thumbnail width from the screen width. It divides by 3 in portrait and by 5 otherwise, stores the result in a variable named `x`, and passes it to `adapter.setThumbSize`. The item callback's third argument is named `integer`, and it is put into the intent under `Key.videoPosition` before starting `VideoPlayer`. Neither name tells a reader what the value means. I'll rename `x` to `thumbSize` and the callback parameter to `position`. The arithmetic, the null check on the adapter, the column counts and the intent extras all stay the same. I'm keeping this to names only and not restructuring `updateColumns` as well, such as folding the if/else into a ternary like the one used for `setNumColumns`. That keeps the change purely cosmetic and easy to review.

The images fragment has the same two unclear names in the same places. It should get matching names so the two fragments stay parallel. The rename in BaseActivity and MainActivity is the same kind of cleanup. No new test is needed, because the behaviour does not change. Existing behaviour should still hold: 3 or 5 columns, a thumbnail size of the screen width divided by the column count, and the same extras reaching `VideoPlayer`.